In ExerciseResultActivity, onActivityResult and onKeyDown compare against bare numbers: -1 for the result code and 4 for the key code. Readers have to recall what these values mean. The checks should use the named platform constants so their intent is obvious, and the behavior must not change.

Right now onActivityResult forwards to the fragment tagged "BaseResultFragment" only when requestCode is 3 and resultCode equals -1. onKeyDown calls returnToHistory and consumes the event when keyCode equals 4. Those literals are the values of Activity.RESULT_OK and KeyEvent.KEYCODE_BACK. Writing them as raw numbers hides that the first check means "the launched activity succeeded" and the second means "the back key was pressed." I'll swap in RESULT_OK, which the activity inherits, and KeyEvent.KEYCODE_BACK. The values are identical, so the comparisons resolve the same way.

I'm leaving requestCode 3 alone. It's an app-defined code, not a platform constant, and naming it means finding where it's issued, which probably happens in a fragment. That deserves its own look. Nothing else needs to change. If a test exists, it only has to confirm what already happens: back key returns to history, and a RESULT_OK result for code 3 reaches the fragment.